The Pangle adapter reports load failures to the mediation agent as bare integers (3, 6, 0). Readers cannot tell what these mean without looking them up, and the values can drift from the mediation SDK. The codes should come from the SDK's named error constants, with the same mapping as today.

Today reportLoadError sends Pangle's 20001 to onAdFailedToLoad as 3, codes that pass isConfigurationError as 6, and everything else as 0. The doc comment explains the Pangle side, but the outgoing numbers are magic values that only line up with the SDK by convention. The SDK's AdError class already names these outcomes: CODE_NO_FILL, CODE_CONFIGURATION_ERROR and CODE_INTERNAL_ERROR. Using those names makes the intent readable and ties the value to the SDK. I could keep local constants in PangleErrorUtils, but that would copy the SDK's numbers instead of using them. The other adapters (Vungle, Bigo, Unity, AppLovin, DT Exchange, AdMob, IronSource, Yandex) carry the same literals and get the same treatment.

The constants are probably meant to equal the old literals, so behaviour should not change. I still need to confirm that their values really are 3, 6 and 0. Where a network SDK has its own AdError class, as Bigo and AdMob do, an import alias avoids the name clash. Pangle has no such class, so a plain import is enough here. A test should feed 20001, a code in the 40000–49999 range and some other code, and check that the agent receives the no-fill, configuration and internal codes in turn, along with the passed message.